Every server-backed test class repeats the same pair of methods: one runs before each test to start a fresh YunJiApi server, and one runs after each test to stop it. The boilerplate is easy to get wrong or leave out. Each test should get a fresh server that is always stopped, declared in one line, with the rest of the test code left alone.

Right now FragmentUploadTest keeps a private YunJiApi field. A @Before method fills it from TestServer.fresh(), and an @After method passes it to TestServer.stopFresh(). The same setup and teardown appears, nearly word for word, in many test classes. Some of them, such as the dynamics tests, fold the fresh() call into their signIn() method. In those classes the server start and the sign-in have to run in the right order by hand.

A JUnit rule is a better fit than a shared base class, because these tests already have their own @BeforeClass and @Before methods and a base class would tangle with those. I would add a TestServer.Fresh rule that starts the server before each test and stops it after, even when the test fails. Each class then declares it as a public final @Rule field named server. The Before and After imports and the YunJiApi import go away where nothing else uses them. The @BeforeClass call to TestServer.start() stays as it is. Rules wrap the @Before methods, so signIn() runs with the server already up. A test should confirm that each test method gets its own server and that the server is stopped after the method ends.